When building the feed request, the presenter decides between short and full posts by comparing the connection type to a bare number, with a comment that just repeats that number. Nobody can tell which network is meant. The check should plainly say that full posts load only on Wi-Fi with preloading enabled, with no change in behaviour.

Today the posts request sets isShortPost to the negation of "Utils.getConnectionType(view!!.context) == 1 and preferences.getPreloadState()". The comment says "connection type is 1", which explains nothing. Utils.getConnectionType probably returns the platform's ConnectivityManager network type codes, where 1 is Wi-Fi. I still need to confirm that in Utils before relying on it. If it does, comparing against ConnectivityManager.TYPE_WIFI keeps the behaviour identical and makes the intent readable. I prefer the platform constant to a local one, because it names the same value getConnectionType is likely built on and avoids a second definition that could drift.

Only the comparison and the comment change, plus the ConnectivityManager import. The view-null branch still leaves isShortPost and params at the PostsRequest defaults. I know TYPE_WIFI is deprecated on newer API levels, but moving getConnectionType off it is a separate job. A test should pin down three cases: Wi-Fi with preload on gives isShortPost false, Wi-Fi with preload off gives true, and any non-Wi-Fi type gives true.